The send-red-envelope dialog binding exposes no handles for the back arrow, the guide icon or the confirm text, so calling code cannot reach those views by their layout ids. Expose them on the binding so screens can wire clicks and update them.

Today FamilyDialogSendRedEnvelopeBinding keeps only the root ConstraintLayout and the views its constructor receives: sendButton, contentLayout, divider, closeIcon, amountInput, infoLayout and coinIcon. Code that refers to nav_back_iv, guide_iv or confirm_tv has nothing on the binding to use. The same gap shows in several sibling bindings, such as the info dialog, the speak-mode dialog and the edit screens, so I'm closing it the same way across them.

I'll add public final fields navBackIv, guideIv and confirmTv. I'll fill them in the constructor with ViewBindings.findChildViewById on rootView. I'm not adding them as constructor parameters, because that would mean changing bind() and its required-view checks. It would also make bind fail when a layout variant lacks one of these ids. The lookup returns null when the id is missing, so the fields are not @NonNull and callers must null-check. A test should inflate the layout and confirm all three resolve to the expected view types. It should also confirm that bind still succeeds as before.